The Parcelable helpers for our models, such as DsPlaylistSeat, call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody can tell what they do, and they don't match the collection's readable API. ProfilePoi already calls reserve. Every helper should use the descriptive method names instead, with unchanged parcel format and identity-sharing behaviour, so this code can be read and maintained.

Today DsPlaylistSeat's read takes the identity int and checks it with collection.a. It then uses d to detect a reserved slot, which raises the instance-loop error, and b to return the existing instance. For a new seat it reserves a slot with g, stores the seat with f, reads index, and stores it again under the identity. Write looks up the key with c, writes just the key if it isn't -1, and otherwise writes e(seat) followed by index. ProfilePoi already calls identityMap.reserve() next to the opaque calls. That tells me the readable names are what IdentityCollection offers and the letters are the odd ones out. Keeping one-off wrappers or comments is not the fix. I map each call to its meaning: a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), c→getKey, e→put(Object).

It is a pure rename, so the field order, the -1 sentinel and the reserve-then-put sequence stay exactly as they are. The same mapping has to go into every other $$Parcelable helper: LivestreamMember, ProfilePoi, Livestream, DsPlaylistClassItem, PoiSimple and the rest. I should check that the overloaded put resolves correctly, int key versus object. A round-trip test should confirm that a seat shared twice in one parcel comes back as one instance with the same index.